StoreFavViewModel still injects through the application's old `component` field and forwards liked-product results through an unclear `b` call on its mediator. It should use the app's single shared injection component and the standard LiveData API, so the store-favourites screen builds and gets its results again.

Right now the constructor casts the Application to MainApp and calls `component.inject(this)`. The request method adds the repository LiveData as a source and, in `onChanged`, hands the value to `getLikeProductsLiveData.b(...)` before calling `removeSource(repoLiveData)`. The other view models are being moved off `component` and `netComponent` onto `appComponent`, so this one has to follow or it will break. `b` is an unclear name. `setValue` is the documented MutableLiveData call. I pick it over `postValue` because mediator source callbacks probably run on the main thread, so a direct set is fine and avoids a deferred post.

I keep the one-shot pattern as it is. The value is set first and the source is removed second, so each request still emits once and the mediator holds no finished sources. I still need to check that `appComponent` declares an `inject(StoreFavViewModel)` method. A test should show that one request gives exactly one emission even if the repository LiveData updates again, and that the repository fields are injected when the view model is built with a MainApp.